The UI tests that open a saved card's detail screen repeat the same steps in every test. Each one clicks a row and waits for idle, and some then pick an item from the detail toolbar menu and wait again. Whenever a test needs the detail timeline, it finds the RecyclerView by hand, measures it and lays it out with its own bounds. The saved-cards tests and the settings tests both do this. I want these tests shorter and consistent, so each one reads as the scenario it checks, with the same timeline setup everywhere.

In the saved-cards tests, several tests open a detail screen the same way: `row(n).performClick()` followed by `idle()`. The menu tests then call `detailToolbar().getMenu().performIdentifierAction(id, 0)`. The rename and delete tests call `idle()` after that, but the info test does not. For the timeline, `tappingRowOpensItsDetailsWithTimeline` looks up `R.id.recyclerView` in the detail view, calls `measure(0, 0)` and lays it out at 1080×5000. A settings test does the same thing but lays out at 1080×2000. The base class `list()` already does this measure-and-layout step for the main list, so that logic now exists in three places.

I'll add two private helpers to the saved-cards test class. `openDetail(position)` clicks the row and idles. `chooseFromDetailMenu(itemId)` performs the menu action and idles. The menu helper is local because only these tests drive the detail menu. Its idle call means the info test now also waits after the menu action. That should do no harm, since it only drains pending work before the info text is checked, but it is a small change in behaviour worth knowing about.

The timeline helper belongs in the base class. The settings test needs it too, and `list()` already owns the layout step. I'll pull that step into a private static `laidOut(RecyclerView)`, have `list()` return `laidOut(...)` of the activity's recycler, and add a protected `timeline()` that does the same for `detail().getView()`'s recycler. Both the activity list and the detail timeline use the id `R.id.recyclerView`. `timeline()` must search the detail fragment's view, not the activity, or it could return the wrong list. I'll scope it to `detail().getView()` as the old inline code did.

One edge case is the layout height. The settings test used 2000 and will now get 5000. A taller viewport only brings more view holders into existence, so `findViewHolderForAdapterPosition(0)` and `(1)` still resolve. The 5000 height is what the six-item timeline test already relied on, so one size is safer than two. `timeline()` also calls `detail()`, which would fail if no detail is open. Every caller opens one first, either through `openDetail` or through a scan that shows details, so this is fine.

No production code changes. The tests themselves are what confirms the refactor. Every saved-cards test should keep the same assertions: the title and subtitle, the expiry text, the timeline count of 6 with its dates, the no-transactions visibility, the info text, rename updating the title and the stored label, and delete clearing the detail and the storage. The settings test should still read the formatted dates from the timeline and the list. If all of these still pass, the helpers reproduce the old steps exactly.